The bargain setup in a chat message view crashes when the list of bargain percentage chips is empty, because the code reads the first entry directly. An empty list should be handled gracefully: leave the percentage empty and show the view without crashing.

Right now, when the bargain body view is bound, the code sets the adapter's selected item to 0. It then seeds bargainPercentStr from chipList[0].displayId, so a save without any chip tap still sends the first option's id. The comment there assumes the chip list always holds at least one option, but nothing guarantees that. If the data comes back with no options, indexing 0 throws and the whole row fails to bind.

The smallest fix is to take the first element only when one exists and fall back to an empty string. I prefer that to skipping the bargain body entirely, because the rest of the binding, such as the list adapter and the auto-bargain switch or success views, should still run. I also need to check that setSelectedItem(0) on an empty adapter does not itself fail, and that saving with an empty percentage is handled sensibly downstream. A test should bind with an empty chip list and confirm there is no crash and the percentage is empty. With a non-empty list, the percentage should still match the first chip's displayId.